Every integration test class around the test HTTP client (RemindersIT, StatisticsIT, BoxesIT, AdminPagesIT and others) carries its own private copy of the same helper. The helper asserts that a response has status 200, shows the body as the failure message, and returns the body. These copies are duplicated boilerplate, and they read inside-out: the assertion wraps the request, so long request calls end up nested inside it. We want one shared way for a test to say "this request must succeed, give me the body", written right after the request, so the tests read left to right.

Right now RemindersIT defines a private static ok(PtHttp.Response). It calls assertEquals(200, status, body) and returns the body. Nearly every setup step in the class is wrapped in it. That covers the SERVICE_EMAIL option update, page creation and renaming, the trigger endpoints for the weekly, second and monthly checks, and the box and link helpers that create, update and adjust responsibles. Where an id is needed, the result of ok(...) goes into id(...). The other integration classes (AdminPagesIT, StatisticsIT, BoxesIT) use the same ok(admin.get(...)) shape. They probably each have their own copy of the helper.

The real problem is duplication plus readability. Calls such as id(ok(admin.get("/dyn/link/create", ...))), nested again inside a link update in StatisticsIT, are hard to scan. The success check should sit on the response itself. The natural home is a method on PtHttp.Response, so each call becomes admin.get(...).ok(). It reads in the order things happen, and there is only one definition to keep correct.

I considered moving ok into a shared static test utility instead. That would remove the copies but keep the inside-out nesting. A method on the response type removes both problems, and Response already exposes status() and body(), so it is the obvious owner. The new method has to behave exactly like the old helper. It must assert status 200 with the body as the failure message, and it must return the body as a String, so call sites that feed id(...), lastId(...), json(...) or contains(...) keep working without change.

In this class the edits are mechanical. Each ok(x.get(...)) becomes x.get(...).ok(). The private helper is deleted. Call sites that only check for failure stay as they are, such as assertEquals(403, bob.get("/dyn/test/triggerUpdateCheck").status()). Those expect a non-200 status and must not go through ok(). The box and link helpers behave the same. The conditional responsible/add still runs only when pResponsible is non-null. The responsible/remove for ADMIN still runs with "recursive" set to "false". I should also check whether any imports in this class existed only for the helper. assertEquals is still used elsewhere here, so that import stays.

Outside this file, PtHttp.Response needs the new ok() method. Every other integration class that defines its own ok must be switched over and its helper deleted in the same pass. A leftover private static ok(PtHttp.Response) would still compile, but it would leave a second definition behind, which is the duplication this change is meant to remove. It is probably worth a project-wide search for "ok(" wrapped around get or post calls, and any post-style helpers should get the same treatment.

No new test is needed for the method itself. These integration tests are its coverage. They should still pin down the existing behaviour: every setup request must return 200, and a failure must show the response body in the message. The reminder assertions about mail counts, mail bodies and the DELETEWARNED/UPDATEWARNED flags should pass unchanged, because the sequence of HTTP requests is identical. If a setup call does fail, the message should still show the body, just as it did before.